The operation classes for editing and content, such as CancelEditing, CheckEditing, GetCheckResult and DeleteContent, lean on two shared helpers whose class names are unclear and say nothing about their job. One does null and boolean checks; the other builds and trims log tags. Anyone reading or changing these operations has to open the helpers to learn what a guard or tag line does. The helpers should have names that state their purpose, and every caller should use them. Behaviour must not change: the same guards, queuing, callbacks and error codes as now.

CancelEditing.run works like this today. It returns early if mOp.mDestroyed is set. It returns if zzg.isNotNullThrow rejects mCallback. It fails at once with EnumErrorCode.IllegalRequest when zzg.isTrue(mOp.isSupported(EnumWebApi.cancelEditing)) is false. If mOp is not running back orders, it queues itself on mFileOperations when that list is non-empty or a web API call is in flight. When the camera is in remote shooting status, it calls operationExecuted and runBackOrders. Otherwise it checks zzg.isNotNull(exe.mWebApiClient, "WEBAPI") and sends cancelEditing on a pool thread. Any exception there becomes cb.handleStatus(13, "FATAL EXCEPTION"). Log tags come from zzem.getClassName applied to getStackTrace()[3], then zzem.trimTag.

Nothing in that flow is wrong. The problem is readability. zzem and zzg are unclear names, so a line like "if (!zzg.isTrue(...))" hides that it is an assertion guard, and "zzem.trimTag(tag)" hides that it is log-tag handling. The same pattern repeats in CheckEditing, GetCheckResult, DeleteContent and probably every other operation in this package. The unclear name costs something at every call site.

I'll rename the helpers to descriptive names: ClassNameUtil for the tag helper and Assertions2 for the check helper. Each keeps its package and method names, and each call stays a direct static call. I could instead inline the checks, or send logging through AdbLog, which CancelEditing already imports. That would change semantics I haven't verified, for example whatever isNotNullThrow or isNotNull do on failure. A wrapper class is also a poor fit. getClassName reads stack frame 3, and an extra call layer would shift that frame and change every tag. A pure rename keeps the call depth exactly as it is.

There are edge cases to keep intact. A missing callback still returns quietly, and an unsupported API still reports IllegalRequest before any locking or queuing. The queuing conditions, the remote-shooting short-circuit and the no-client case are unchanged; with no client, no request is sent and neither callback runs. The success path still trims the "WEBAPI" tag, calls operationExecuted and clears mLastOperation. The inner Runnable's "WEBAPI" trimming in both the try and the catch must carry over too. The string "WEBAPI" and the status code 13 stay as they are.

Beyond this file, the helper classes themselves need renaming, and every importer has to follow: CheckEditing, GetCheckResult, DeleteContent, and any other operation or module using them. I still need to search the whole project for remaining references. DeleteContent also imports zzjo from the same vision package. I plan to replace it with java.util.Arrays, so I need to confirm the call it makes behaves the same as the Arrays method that takes its place.

For tests, a clean compile with no references to the old names is the first gate. After that, the behaviour tests should pin down a few things. An unsupported cancelEditing yields executionFailed(IllegalRequest) with nothing queued. The operation is appended to mFileOperations when operations are pending or a call is in flight. Remote shooting status yields operationExecuted followed by runBackOrders. A throwing client leads to handleStatus(13, "FATAL EXCEPTION"). A success clears mLastOperation. A tag check would confirm that stack frame 3 still resolves to the same class name as before the rename.